The YouTube player screen's offline notice has no test coverage. When the device has no internet, the player should say "No internet connection", and the notice should go away once connectivity returns. A test should pin this down so that regressions in the network handling are caught.

The existing MediaTest case opens a YouTubeActivity through Robolectric and checks only that the launch intent names YouTubeActivity and that "lantern42x" is found within the youtubeView. YouTubeActivity implements NetworkMonitor.Listener, so it probably reacts to connectivity changes. Under Robolectric the active network reports no internet capability by default, which makes it a convenient starting point: right after setup, internetErrorTv should be visible and read "No internet connection". I want to extend that same test rather than write a new one, since it already goes through the real launch intent to get the player.

To simulate the network coming back, I build NetworkCapabilities with ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set them on the ConnectivityManager shadow for the active network. The callback may arrive asynchronously, so I wait with AppHarness.await for the error view to stop being visible. I do not assert the exact hidden state, because it could be GONE or INVISIBLE. Alongside this, the activity's isLandscape becomes a @JvmField, so Java tests can read it as a plain field.